Once the combined (split) loan category is chosen and the user switches back to a single-loan category, the total-amount field looks enabled but cannot be focused by tapping, so no new total can be typed. Switching back should make the field fully editable again.

In LoanTypeSelectionListener, the split category locks totalEditText: per the comment I am writing, it calls setFocusable(false) on it, and the test suite checks that the field and calculateMethodSpinner are disabled. The two single-loan branches hide loanTotalRow and housingFundLoanTotalRow and call setEnabled(true) on totalEditText, but nothing resets focusability. setEnabled does not undo setFocusable(false), so the field stays untappable. Calling setFocusable(true) would bring back key focus but not touch focus. setFocusableInTouchMode(true) also makes the view focusable, so one call restores both.

I'll add the call in both single-loan branches, beside setEnabled(true), and leave the rate-mode handling unchanged. A test should select the split category and then category 0 (and the other single category). It should assert that totalEditText is enabled, focusable, and focusable in touch mode, which extends the existing categoryShowsAmountRowsAndLocksTheTotal test.